The main menu's third button does nothing when tapped, so users cannot reach the reminder settings screen. That screen holds the reminder times, the on/off switches, and the text size, colour and texts. Tapping that button should open the settings screen, so people can change their reminders.

Right now `initView` in MainActivity registers the activity as click listener only for `mainBtn4` and the later buttons. `onClick` sends `mainBtn4` to OtherappsActivity, and `mainBtn5` or `more` to AboutappActivity. `mainBtn3` gets no listener, so tapping it is silently ignored. SettingActivity now exists, so the fix is to wire it the same way the neighbouring buttons are wired. I register `this` on `mainBtn3` and add a branch at the top of the `onClick` chain that starts SettingActivity with a plain explicit Intent. I don't add a separate lambda, because the single-listener pattern is already how this class dispatches clicks.

SettingActivity must be declared in the manifest. I still need to check that; otherwise the launch fails. The new Robolectric test relies on this: it performs a click on `main.bind.mainBtn3`, takes `getNextStartedActivity()`, and builds SettingActivity from that intent. That does not pin down the behaviour here: the test builds SettingActivity from the class it names, whichever activity the click starts.